The account screens call passport SDK helpers through several names that don't agree. For the same job, one screen uses one utility class, another uses a second, and a third uses a differently named network lookup. The lite edit-info dialog still relies on an old helper class and an old nickname-update call. I want every account screen, this dialog included, to use the SDK's current network, string and intent helpers and its current profile-update call. The point is to build cleanly against the SDK without changing what users see: the offline toast, avatar import from WeChat or QQ, and saving a nickname.

The lite edit-info dialog goes to the old `PassportUtil` class for two things. `startWxLogin` asks it for network info and shows the "net failure" toast when that is null. The WeChat and QQ avatar callbacks ask it whether the saved image path is empty before they start an `AvatarUploader`. Nickname saving calls `PassportApi.updateNicknameInfo` with the nickname followed by ten empty strings, since only the nickname is sent. Other account screens fetch the same helpers under other names: `NetworkUtils`, `PassportUtils.getAvailableNetworkInfo` and `PassportUtils.isEmpty`. So the codebase has drifted, and `PassportUtil` is probably gone or on its way out of the SDK.

I'll move this file to the split the other screens are getting. Network lookups go through `PassportUtils.getNetworkInfo`, emptiness checks through `StringUtils.isEmpty`, and the profile write through `PassportApi.updatePersonalInfo` with the same arguments. I could keep a local wrapper or leave a shim named `PassportUtil` in place. That would only hide the inconsistency the other screens are removing, so I'd rather point each call straight at the SDK helper. The old `PassportUtil` import goes, and the two new ones come in.

The behaviour has to stay exactly the same. `StringUtils.isEmpty` must treat both null and "" as empty. Otherwise a bad save path could start an upload with no usable file. The comment also warns about the reverse: if no upload starts, nothing clears the loading bar, so the check must not let an empty path through. I still need to confirm that `PassportUtils.getNetworkInfo` returns null under the same offline conditions the old call did. I also need to confirm that `updatePersonalInfo` takes its parameters in the same order with nickname first, so the ten blank fields don't shift the nickname into another slot. Elsewhere in the project, any caller still using `PassportUtil`, `NetworkUtils` or the old nickname method needs the same treatment. The intent readers in `PhoneAccountActivity` are already moving to `getIntExtra` and `getBooleanExtra`.

A test should cover these cases:
- With no network, starting WeChat login shows the failure toast and does not start the WeChat flow.
- An empty or null avatar path starts no `AvatarUploader`.
- A valid path uploads using the auth cookie.
- Saving a nickname sends only the nickname, with every other profile field blank.